The combined-forward row binder in the message list refers to the recyclical list library through unclear short names such as `a_2`, `c_2`, `a()` and `h()`. That makes it hard to tell which call sets the row click, which registers the menu-button click and which reads the row's item. I want this binder, and its sibling audio, file, video and text binders, to use the library's readable names: `ItemDefinition`, `onClick`, and the real item definition's child click data. Rows must keep behaving as they do now.

Right now `CombineItemBinder` implements a function over `a_2<Combine, CombineViewHolder>`. It registers the view holder and bind block through `withItem.a(::CombineViewHolder)`. The row click goes through another overload of `a`, which calls `queryAndLocate` with `item.a().messageDetail`. The menu button is wired by adding `c_2.a_2(CombineViewHolder::class.java, CombineViewHolder::menuView, …)` to `withItem.a().h()`, and that handler calls `showMenuDialog`. The behaviour is fine, but the overloaded `a` makes the click registration and the bind call look the same. `item.a()` also hides that it just reads the wrapped item.

I'll switch the receiver type to `ItemDefinition`, the click to `onClick`, and item access to `item.item`. The child click goes through `realDefinition().childClickDatas.add(RealItemDefinition.ChildClickData(...))`, which keeps the same three arguments: the holder class, the `menuView` getter and the handler. That maps each of those unclear calls to its named counterpart rather than adding new behaviour. I'm leaving the `withItem.a(::CombineViewHolder) { … }` bind call as it is; I should check that it still resolves against the new import set. The audio, file and video binders, `RingListItemDefinition` and `RingListTextBinder` need the same import and type change so they all agree on the receiver type.

A test should check three things. Clicking a combined row calls `queryAndLocate` with that row's `messageDetail`. Tapping `menuView` opens the menu dialog for the same detail. Binding still fills `timeView` with the formatted message text.